SearchFragment2 no longer compiles against the project's current package layout. It imports WidgetUtils from app.split, and its view binding comes from a generated class, ProcessingCompleteBinding, that does not match the search grid layout it inflates. The fragment should build against the consolidated WidgetUtils and the binding for its own search grid layout, so the search screen works again.

Right now SearchFragment2 imports WidgetUtils from app.split. It keeps a nullable ProcessingCompleteBinding, which it inflates in onCreateView and returns via binding!!.root. The project is moving WidgetUtils into a single home under app.ui. Other files are switching their WidgetUtils imports from utils, ui, common and app.split to app.ui.WidgetUtils, so the app.split import here is probably stale too. The binding has a separate problem. ProcessingCompleteBinding is a generated class named after a different layout, and another adapter expects that binding's root to be a RelativeLayout. That suggests this fragment is bound to the wrong layout. The search grid layout's binding, FragmentSearchGridBinding in app.binding, is what this fragment should own.

I'll point the import at app.ui.WidgetUtils. I'll retype the binding field and the inflate call to FragmentSearchGridBinding, keeping the same inflate(inflater, container, false) signature. Any later code that reaches into binding views, such as the GridView and LoadMoreScrollListener setup, still needs a look. Those view IDs must exist on the new binding. A compile check, plus a quick test that onCreateView returns a non-null root, would pin this down.